The serializing subscriber in the SDK's common internal package cannot be handed to, or subscribed from, ordinary RxJava 2 Flowables or other Reactive Streams code. It is typed against the package's own subscriber, subscription and error-holder interfaces, whose names are unclear, while nearby classes import RxJava 3 types. The SDK should consistently use RxJava 2 (io.reactivex) and the org.reactivestreams interfaces, so this subscriber plugs straight into standard pipelines. Its behaviour must stay exactly the same: serialized delivery, one-shot subscription, deferred request accumulation, rejection of non-positive requests, and routing of unrecordable errors to the global handler.

Today ib5 extends AtomicInteger and implements yp1 and yc5, wrapping a downstream of type wc5. It uses ck to collect errors, ad5 for subscription bookkeeping, xn5 to add to the pending request count, yh1 to add and terminate errors, and eu4 as the fallback error sink. Going by how each is used, these correspond closely to FlowableSubscriber, Subscription, Subscriber, AtomicThrowable, SubscriptionHelper, BackpressureHelper and RxJavaPlugins. The method names follow the same pattern: a is onComplete, d is onNext, e is onSubscribe and n is request. The logic is already the standard serialized strict subscriber. Only the types get in the way, because nothing outside the package can pass a real Subscriber in or receive this object as a Subscription.

I want a straight substitution and no redesign. ib5 will implement FlowableSubscriber and Subscription and hold a Subscriber, an AtomicThrowable, an AtomicReference of Subscription, and the same AtomicLong and AtomicBoolean. yh1.b(errors) becomes errors.terminate(). yh1.a(errors, th) becomes errors.addThrowable(th). ad5.a, ad5.c and ad5.d become SubscriptionHelper.cancel, setOnce and validate. xn5.h becomes BackpressureHelper.add, and eu4.b becomes RxJavaPlugins.onError. I could write thin adapters between the local interfaces and the RxJava ones, but that keeps two parallel type systems and adds a wrapping layer to every signal. Using the library types directly is simpler. The other files in the package are moving the same way, from io.reactivex.rxjava3 imports to io.reactivex, and ConstantCallable now extends Maybe with ScalarCallable.

I need to keep the exact semantics. onComplete and onError set f before anything else, so a later cancel leaves the upstream subscription alone. The terminal signal goes out only when getAndIncrement returns 0. Otherwise the in-flight onNext sees a nonzero count on decrementAndGet, terminates the error holder and delivers. onSubscribe lets only the first subscription through via the AtomicBoolean. It calls downstream.onSubscribe(this) before setOnce, then forwards any requested amount accumulated in c with a single request call.

request has the most delicate edge cases. A count of zero or less cancels and signals an IllegalArgumentException whose message starts with the §3.9 text; it must not reach upstream. If a subscription already exists, the count passes straight through. If not, it goes through validate, is added to c, and the reference is read again. A subscription may have arrived and drained c between the first read and the add, and the second read picks up that window. The getAndSet(0) on both paths ensures accumulated demand is forwarded only once.

Beyond this file, I still need to check the build. It probably needs an RxJava 2 dependency in place of, or alongside, RxJava 3, since other files now import io.reactivex.exceptions and io.reactivex.internal classes. I also need to find every place that constructs ib5 or treats it as yp1 or yc5, and update those call sites. After that, the local interfaces and helpers (yp1, yc5, wc5, ck, ad5, xn5, yh1, eu4) may be unused. Whether they can be deleted needs a look across the package.

Tests should pin down several things. Pass the subscriber to a Flowable and check that the downstream receives onSubscribe with the ib5 instance. A request made before subscribing should reach upstream as one summed request. request(0) and a negative request should produce the IllegalArgumentException and cancel upstream. A second onSubscribe should be rejected. cancel after onComplete should not cancel upstream. An onError after termination should land in the RxJavaPlugins error handler rather than downstream. Finally, onComplete arriving during an in-flight onNext should be delivered after that onNext returns.